On the MP3 list screen, pressing Add when no MP3 files were found crashes instead of telling the user the selection is empty. Also, picking a tab while the SD card is unmounted seems to leave that tab recorded, so Play later starts the wrong list. Both should behave sensibly.

selectMenu sets mSelectedMenu to the requested menu before it reaches the switch. For the tabs that need the card, the switch probably refuses to load when the card is missing. But by then the selection has already moved. The play kind sent with the player intent probably comes from mSelectedMenu, so after such a tap, Play on a row from the visible list starts the wrong kind. I will only record the menu when it is 0 or Common.sdcard_mount_check() passes, and still let the switch run so its handling for the unmounted case is unchanged. That is simpler than saving the old value and restoring it afterwards.

In the add path, isListChecked is probably never allocated when the scan finds nothing, so the loop dereferences null. I will guard the loop condition so nothing counts as checked. I still need to confirm that the code after the loop then shows select_list_empty and that the transaction ends cleanly. Tests should check that Add on an empty scan shows that toast, and that with the card mounted, tapping row 0 and pressing Play sends mp3PlayKind 0.